The car status screen keeps two separate background jobs per shown car: the 5-second status poll, and a watcher that reloads the sentry alert count and saved trips whenever their tables change. Each job tracks its car and its lifetime on its own, so when the shown car changes or polling stops, the two can drift apart. One can keep running for a car that is no longer shown while the other has moved on. The sentry and trip data should start, switch and stop together with the status poll for the shown car.

Right now `pollStatus` cancels and relaunches `poll` when the car id changes. `followLocalData` does the same with its own `localData` job and `localDataCarId`. It collects `invalidationTracker.createFlow` on "sentry_alert_log", "saved_trips" and "saved_trip_legs" and writes `sentryEventCount`, `totalTrips` and `latestTrip` into `state`. `refreshDetails` calls both functions one after the other. There are two sets of bookkeeping for what is really one concern: this car is shown, so keep its data live. Anything that cancels `poll` leaves `localData` running on the old car. I would need to check every place that touches `poll` to be sure.

I want the table watcher to live inside the poll's coroutine. I'll make `followLocalData` a plain suspend function that just collects the flow. In `pollStatus`'s `viewModelScope.launch`, I'll start it as a child with `launch { followLocalData(carId) }` before calling `DataLoadCoroutine().loadCarStatus`. Structured concurrency then does the rest: cancelling `poll` cancels the collector, and switching cars restarts both. The existing guard (`polledCarId == carId && poll?.isActive == true`) dedupes both at once. With that, `localData`, `localDataCarId` and the separate call in `refreshDetails` can go. One thing to confirm is what `loadCarStatus` does with the scope it is given. If it cancels that scope, the watcher stops with it. The order matters too: the child must be launched before the call, because the call probably suspends for as long as the poll runs.

A test should pin down three things. First, the sentry and trip fields update when those tables change while a car is polled. Second, switching to another car stops updates from the old car's tables and starts them for the new one. Third, calling `refreshDetails` again for the same car does not start a second collector.